Tests that feed the app a GPS position each build a Location by hand, and the build varies from test to test. The new challenge and chest tests need several fixes in a row, and the app ignores fixes that come too soon after the last one. Tests need one shared, reliable way to deliver a fix that the app actually processes.

Today CompteTest builds its Location inline with latitude, longitude and time, pushes it through the shadow LocationManager and then runs the main looper. It sets no accuracy and no elapsed-realtime timestamp. The new DefisTest needs the same thing many times, often several fixes in one test, and RefreshPosition asks for a position every 10 s at most, so a second fix that comes too close to the first could be ignored. I'll add a static helper to Appli next to attends. It advances the main looper by 11 s, builds a GPS-provider Location with a 5 m accuracy, the current wall time and SystemClock's elapsed-realtime nanos, simulates it, and then runs attends so the resulting tasks finish.

Moving the clock forward first means every call counts as fresh, whatever the test did just before. Setting the accuracy and the elapsed time probably guards against code that filters stale or imprecise fixes; that still needs a look. CompteTest then drops its own imports and uses the helper. The tests should show that each fix moves LastLat on the server and reloads the chests without leaving duplicate markers behind.